Several comments in RevisionVideoDetailsActivity explain behaviour in terms of names that appear nowhere in the surrounding code: "the two x0 values", "when o0.m returns false", "the s_2.r check". The code beside them actually calls ScreenUtils, XXPermissions.isGranted and ObjectUtils.isEmpty. Anyone reading these comments has to guess what the odd names mean before the explanation helps at all. The comments should name the calls the code really makes, so each one reads straight against its line. The same cleanup is happening in other files with similar comments, and this file should match them.

Three comments in this activity use identifiers whose meaning is unclear and which match nothing the code calls. In setPlayerHeight the comment speaks of "the smaller of the two x0 values", but the expression compares ScreenUtils.getScreenWidth() with ScreenUtils.getScreenHeight() and scales by the smaller one. In requestStoragePermission the comment is written around "o0.m", while the branch actually tests XXPermissions.isGranted(context, storagePermissions). In the teleplay onSuccess callback it mentions "the s_2.r check", where the condition is ObjectUtils.isEmpty on teleplayBeanEntity.dt.getTitleList(). The explanations themselves are correct. The 210 / 375 * 1080 = 604.8 example still matches the cast to int, and the dialog-first flow matches the negated isGranted test. Only the names are wrong.

So I am changing comments only. I keep each sentence's meaning and polarity, such as "returns false", "returns true" and "is false", exactly as it stands, and swap each unclear name for the real call. I considered rewriting the comments more freely, but keeping the wording close makes the fix easy to check and avoids slipping in new claims about behaviour. The longer real names push some lines past the usual width, so I rewrap them to stay within it. No code changes, and nothing at runtime can differ.

The same kind of comment appears in other classes, for example SceneBannerCallback, MyVipMoreActivity, ThirdPartyClassDetailsActivity, MyCollectionActivity, NewTiktokViewControl and EldDramaAllTagAdapter. There "d1.g" stands where the code uses StringUtils.isEmpty. Those are being fixed the same way, and it is probably worth searching the project for any remaining uses of these names in comments. There is nothing to test beyond confirming the build still compiles, since only comments move.